The conversation test opens the conversation screen directly, with extras written by hand in the test. A user never gets there that way: they sign in, go to the new-chat screen, enter a contact and start the chat. The test can therefore pass even when the real path to a conversation is broken. The test should start its chat the way a user does, so that "message reaches the contact, reply shows" is proven for a new chat.

Today IMActivityTest builds an Intent for IMActivity by hand. It sets "conversation_summary_type" to ConversationSummaryType.NON_CONTACT and "conversation id" to bob's address, launches the activity through Robolectric.buildActivity(...).setup(), then idles until text_sender_send appears. That guesses what the app sends when it opens a conversation. If the new-chat screen opens conversations differently, this test never notices. FileShareTest repeats the same hand-written intent, and the group-chat test starts IMNewActivity itself and checks the started activity's extras. The shared fixture is moving to sign the user in through the login screen and land them on the main screen. So the natural step is to open a chat from the fixture as a user would, by entering the recipient on the new-chat screen and starting it, and to get back the conversation screen that opens.

I replace the intent and the buildActivity call with chat.newChat("bob@…"). The Intent, ConversationSummaryType, Robolectric and RuntimeEnvironment imports then go unused and come out. I drop the separate idle on text_sender_send, which probably means newChat has to wait until the conversation screen is up before it returns. I need to confirm that in the fixture. With one recipient, the chat should be one-to-one, not a group room, so bob's ChatManager incoming listener still gets the typed text. The test should still pin two things: that message arriving for bob, and his reply appearing in the conversation. The doc comment now says a new chat's message.